The chat screen's emotion-list load callback, like many other API callbacks, is typed against `e.b.a.e_2`, a JSON type with an unclear name. That makes the code hard to read and to keep consistent. It should work with fastjson's `JSONObject` directly. The callback should behave exactly as before.

`EmotionLoadCallback` extends `ApiCallback<e_2>`. Both of its overrides only pass through to the base callback, and `onSucceed` hands its `emotionList` argument to `super.onSucceed` without storing or showing anything. So here the only change is the type: the generic argument and the `onSucceed` parameter both move to `com.alibaba.fastjson.JSONObject`. The import changes with them.

The two must change together. If the class parameter changes and the method parameter does not, `onSucceed` is probably no longer an override. It becomes a mismatch or an overload that is never called.

Sibling callbacks need the same treatment so every `ApiCallback` agrees on one type. `EmotionListCallback` also swaps `s("emojis")` for `getJSONArray` and `b(...)` for `toJavaList`. I still need to check that the call site wiring up this callback supplies a `JSONObject`. I also need to check that helpers such as `ResponseUtil` accept it.

A test should confirm that everything compiles. It should also confirm that a successful emotion load still reaches the base `onSucceed` unchanged.